Two rough edges in the WeChat and photo flows need fixing and pinning down in the app-level tests. When WeChat answers with a state the app never asked for, the WeChat entry screen should still close rather than leave the user on a blank screen. When saving a photo from the photo viewer fails, for example because the target cannot be written, the user should see the load-failed error toast instead of being told it was saved. Both matter because users currently get confusing feedback: an empty screen, or a false "saved" message.

The existing WeChat test builds the answer inline. It packs a SendAuth.Resp with code "code1" and state "ticker_login" into a bundle carrying the token key. It sends it through MMessageActV2 to the package "com.example.countdown" and takes the next started activity. It then checks that the intent resolves to WXEntryActivity, that sign-in produces a user with unionId "wechat:code1", and that both the entry and login screens finish. It only covers the state the app asked for. Nothing checks what WXEntryActivity does with any other state. Probably it only finishes inside the login branch, so an unexpected answer leaves an empty, transparent-looking screen up.

To cover that without copying the send code, I want the WeChat answer as a private helper that takes the state and returns the started intent. Inside the Resp builder's apply block I have to write this.state, because the parameter name shadows the field. The login test then calls the helper with "ticker_login". At the end I add one line that builds WXEntryActivity from an answer with state "other" and asserts it is finishing. I run it after the login has succeeded, so it shares the harness setup, and it says only that the screen closes, not that anything else happens. The entry activity probably needs to finish on every path, and I still need to check that on the app side.

For the photo viewer, the existing test saves an 8-pixel-wide image and decodes it back. The failure case needs a write that really fails under Robolectric. The simplest reliable trick is to create a directory named dog.jpg where the file would go. Then opening PhotoViewerActivity again with the name "dog" and pressing btn_save must fail at the file write. I avoid mocking the file system, so the real save path runs, and the activity's error handling is what gets checked. The viewer probably reports success regardless of the write result today, or swallows the exception, so the save code needs to show R.string.error_load_failed when the write throws or returns false.

Reading the toast is awkward. A plain Toast exposes its text through ShadowToast.getTextOfLatestToast. A toast from utilcode's ToastUtils uses a custom view, so the text comes back empty. I add a small toast() helper. It takes the plain text when it is non-empty, and otherwise reads the first text from the latest toast's view via ScreenSteps.texts. That needs imports of ScreenSteps and ShadowToast.

The save runs off the main thread, so the assertion goes through AppHarness.waitFor. It waits until at least one toast has been shown and the latest one equals the error string. Comparing to the exact resource string already stops a null from passing, and it also makes sure a "saved" toast fails the test.

Edge cases: the dog.jpg folder must sit in saved.parentFile, the same directory the earlier save used, or the write would simply succeed elsewhere. The second viewer is built from the next started activity after PhotoViewerActivity.start, so it uses the real launch intent.